The area picker, where a family chooses the centre and radius of the region it searches, cannot be built or run as written. Instead of the ordinary public Google Maps, view-binding and RxJava 3 calls, it depends on the inner workings of those libraries and on helper objects that are not part of the app. I want the page to compile and behave as intended. Tapping the map should look up the postal code, the radius circle and camera should follow the chosen area, the number of families found should show, and the choice should be saved. The "pickArea" screen should open it.

Today PickAreaFragment reaches past the public surface of the Maps, view-binding and RxJava libraries it uses. It finds its views through ViewLookup.findChild and reads the profile through SessionManager.getUserProfile. Its three requests (available profiles, family configuration, postal code) are wired by hand: a subscribeOn(BackgroundSchedulers.io), a MainSchedulers.main() scheduler, ConsumerAdapter and ErrorConsumer wrappers, and a direct subscribeActual with an ObserveOnObserver. The map is requested by poking at the SupportMapFragment's internal state and pending callback list. The circle and the camera move are sent as raw parcel transactions to a map delegate. None of that matches the APIs this project compiles against, and that is why the page is dead.

The fix is to speak the public API for each piece. I will use ViewBindings.findChildViewById for the binding lookup and mapFragment.getMapAsync(this) for the map. The callback becomes onMapReady, which registers setOnMapClickListener(this), stores the map and calls updateCircle. CircleOptions are configured through their builder methods and handed to map.addCircle. The camera moves with moveCamera(CameraUpdateFactory.newLatLngZoom(latLng, zoomLevel)). For Rx I will use Schedulers.io(), AndroidSchedulers.mainThread(), observeOn(...).subscribe(observer), and a ConsumerSingleObserver so the observer can still go into model.disposables. PickAreaResultHandler is already a Consumer, so it can be passed directly as the success consumer, with the same kinds as before (3, 2 and 6). The profile comes from getBabyBuddiesProfile, and saving goes through PreferenceStore.putPref under the same "user_babybudies_profile" key.

I could keep the helper objects and write thin versions of them. That would only preserve a second, private route to things RxJava and Maps already do properly, so I am dropping them. I will keep the try/catch around subscribe, which rethrows a NullPointerException unchanged and wraps anything else in a NullPointerException with the cause. That is the shape RxJava itself uses, so the behaviour around a failing subscribe stays recognisable. The error consumer becomes an empty Consumer<Throwable>. I do not know what ErrorConsumer did before, so that needs a look: with this version a failed request on these paths shows nothing to the user.

Other code has to fit. DistanceSeekListener is Java and now takes a TpInfoBinding. It and the observers write latitude, longitude and radius on the fragment, so those become @JvmField. PickAreaViewModel needs repository, countries and the error fields the listeners use. The host activity has to add the fragment for "pickArea", with "initial" taken from the info's "fromProfile".

Ordering is the edge case to watch. updateCircle can run from onViewCreated before the map exists. In that case it only builds and stores the options, skips drawing, and onMapReady redraws later. CameraUpdateFactory is only touched inside the non-null map branch, so it runs after the map has initialised. The strokeWidth of 0 and the later fillColor from R.color.mapColor keep the circle looking the same. Latitude and longitude are still narrowed to Float on save. The binding lookup must still throw naming the first missing id, and the root must still be a RelativeLayout.

A test should check several things. updateCircle with a ready map should add one circle centred on the point, radius in metres (radius × 1000, so 20 gives 20000), fill mapColor, and move the camera to that point at the mapped zoom (20 gives 9.5 per the doc comment). saveProfile should store the radius, the float coordinates, the zip and the country under the preference key. Each request should subscribe on io, deliver on the main thread, and reach the handler kind it was built with.